Several view binding classes, including the body weight fragment's binding, don't compile. Their bind methods look up each child view through an `R.Id` resource class, which the app's resource class probably doesn't provide, so none of these screens can be built or inflated. Every binding should resolve its view ids through the standard lowercase id resource class, as Android code normally does. The lookup order, view types and missing-view behaviour should stay as they are. The goal is a project that builds again and bindings that attach to the right views.

Right now the bind method of `FragmentBodyWeightBinding` works inside a labelled `missingId` block. For each view it assigns `id` from `R.Id.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` still holds that view's id. The views are checked in a fixed order: `centerView`, `ivBmiArc`, `ivBmiFace`, `spLeftLine`, `tips`, the group of `tvBMI…` and `tvBmi…` text views, `tvShowWeight`, `tvTitle`, `tvWeightView` and `weightBMI`. The logic is fine. The trouble is the class it reads ids from.

The resource class is `R`. Its nested classes are lowercase: `drawable`, and now `font` and `id` with all the view id constants such as `banner`, `bannerTitle`, `age` and `baseInfoLL`. `R.Id`, with a capital letter, is probably not a class anywhere, so every `R.Id.x` reference fails to resolve. I can see the same mistake in `ActivityGuide2SuccessBinding`, `ItemPlanCourseChildV2Binding` and `FragmentCourseBinding`. So this is a casing error repeated across the binding classes, not a problem in any one layout.

I could add an `Id` nested class that mirrors `id`, or an alias. That would just copy a few thousand constants and move away from the convention the rest of the Android tooling and any hand-written code expect. The smaller and more correct fix is to point each reference at `R.id`. The constant names and the surrounding code stay the same, only the class name changes case.

Nothing else in the method should change. Lookups still run in declaration order. The first missing view still ends the block with its own id in `id`. Views typed as plain `View`, like `centerView` here or `lin6` in the course fragment, still accept any class. Typed ones such as `Space spLeftLine`, `BodyWeightView tvWeightView` and `WeightBMIChangeView weightBMI` still throw a ClassCastException if the layout holds a different class under that id. That is separate from the missing-id path, and I'm not touching it. One thing I do need to check is that every name referenced here exists in the `id` class. A name that was never generated would now fail to compile against `R.id` instead of hiding behind the wider `R.Id` failure. `tvWeightView`, `spLeftLine` and the `tvBMI…` names need a look.

The fix also goes beyond this file. `R` gains the `font` and `id` classes and more drawable entries, and the other bindings need the same lowercase change. After that I'll search the whole project for any remaining `R.Id.` so no binding is missed. Any hand-written code that copied the capitalised form also needs fixing.

For tests, the first check is that the project compiles. After that, a test should inflate the body weight fragment's layout, call bind, and confirm that each field refers to the view with the matching `R.id` value. A second test should remove one view, for example `tips`, and assert that binding fails naming that id and not a later one, which pins down the check order. The same pattern applied to the course and plan item bindings would show that the fix holds across all the generated bindings.